The preference classes contain casts that do nothing: a summary cast to CharSequence, a null cast to String, and a default theme value cast to Object. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In RingtonePreferenceCompat, the summary built from the ringtone's title is passed to setSummary with an explicit CharSequence cast. getPersistedString also receives a null cast to String when reading the stored ringtone URI. In ThemeListPreference, the first theme value goes to setDefaultValue through an Object cast. Each cast only widens to the parameter type the call already accepts, so dropping it leaves the same method chosen. A bare null needs care, because a cast is the usual way to pick between overloads. I believe getPersistedString takes only a String, but I still need to check that this class and its parents add no other single-argument overload. I also need to confirm that summary's declared type cannot match setSummary(int).

I am keeping the calls and only removing the casts, not reworking the surrounding logic. A clean compile with no new warnings is the main check. For a test, I would pin down three things: the summary still shows the ringtone title, an empty stored value still reaches the picker as a null existing URI, and the first theme stays the default.